On a fresh install, tapping a scripture in the scripture list (the "大乘经典" category) brings up a storage permission request. After the user allows it, we need to be sure the download of that scripture actually starts, so that first-time users don't end up granting access and then getting nothing. Nothing currently covers this first-use path. The job-level tests should guard it, checking that the download requested is the one for the tapped scripture.

The job tests already drive pages through `Jobs.login`, `Jobs.open` and `Jobs.until`, and there are helpers like `untilListed` and `row` for finding a list entry by its label. What they don't cover is job 63, the first-use path where tapping a scripture asks for storage first. From the user's side, the download should start once permission is granted. If the result callback drops the pending item, or only the next tap downloads, a user who said yes sees nothing happen. I'd rather pin down that outcome than how the page gets there. So the test opens `ListScripturePage` with cateid 104 and title "大乘经典", waits until "安世高译" is listed, and clicks its row. It then reads the permission request from the `ShadowActivity`, grants exactly the permissions that request asked for, and calls `onRequestPermissionsResult` with an all-zero result array, which means granted.

I watch the application's started services for an intent carrying "key_download_entry". I don't hook into the download service itself, because that would tie the test to internals. I wait with `Jobs.until`, since the start may be asynchronous. Then I check that the `ASDownBean` in that extra has `file_anchor` "安世高译", so that a download of some other item doesn't pass. The only import needed is `ShadowActivity`, and no production code changes here. If the page no longer asks for permission on first tap, `getLastRequestedPermission` will probably return null and the test fails early. That is acceptable, because the test is about the prompted path.